Several small lifecycle and state bugs in the main screen need fixing. Tapping bottom-navigation tabs quickly highlights a tab whose content never appears, because the switch is throttled but the tab still reports as selected. The Volley request queue used for the IP lookup keeps running after the response or error arrives. A countdown timer outlives the activity. After a rewarded Unity ad is shown, the app still treats it as loaded, so a second show can be attempted with nothing ready. Tab state should match content, and resources should be released when they are no longer needed.

In the bottom navigation listener, each case calls replaceContent and then returns true unconditionally. But replaceContent bails out silently when fewer than 600 ms have passed since lastReplaceTime. The navigation view then marks the new item selected while the old fragment stays visible, so the tabs and content disagree. Rather than moving the throttle into the listener, I'll have replaceContent return a boolean. It returns false from the early exit and true after the switch finishes, and each case returns that value. This keeps the throttle in one place and lets the navigation view refuse the selection. The only callers I need to check are the listener cases; any other call site can ignore the return value.

The IP request builds a queue, presumably with Volley.newRequestQueue, and never stops it. Its dispatcher threads linger after the single request is done. The listener and error listener both need to call queue.stop(), which means queue has to be effectively final or a field reachable from those anonymous classes. I should confirm how it's declared. In onResponse, stopping first is fine because the response string is already delivered.

showUnityAd checks unityAdLoaded but never clears it, so a second call would try to show an ad that was already used. I'll set it false right before UnityAds.show. The load callback should set it true again, and that needs a look. SubscribeFragment.showAd gets the same fix. onDestroy leaves countDownTimer running, so its ticks can touch a dead activity, and I'll cancel it there if it isn't null.

To test, two tab taps within 600 ms should leave the first tab selected, with its fragment showing. A tap after the window should switch both the tab and the content. Calling showUnityAd twice with one loaded ad should show once and then take the not-loaded branch. Destroying the activity mid-countdown should stop further ticks.